In FunDSSnackBar, when a newer snackbar replaces one that is still showing, the old snackbar's dismissal wipes out the reference to the new one and advances the queue. The result is wrong ordering or skipped messages. The accessibility description also lands on the wrong view. Superseded snackbars should stay out of the current state and the queue.

Right now the onDismissed callback always sets currentSnackbar to null and calls showNextMessage(). That holds only if the dismissed snackbar is the current one. If another snackbar has already replaced it, the late dismissal of the old one clears the reference to the live snackbar. It then pulls the next queued message, so two can overlap or the queue can run out of order. I'll compare currentSnackbar by identity against transientBottomBar. If it is non-null and a different instance, the dismissed one is superseded, and I skip both the reset and showNextMessage(). message.onDismissed still runs either way, because that message really was dismissed. When currentSnackbar is already null, I treat the dismissal as normal.

Separately, contentDescription is set on `view` but should go on snackView, the inflated custom layout where the insets listener is attached. A test should show A, replace it with B, then trigger A's dismissal. It should check that B stays current, the queue does not advance, and A's onDismissed still fires.